The KYC proof screen misbehaves for a candidate who already has documents on record. When they come back and replace the PAN card, the address proof and the signature in one submit, each document should reach the server exactly once, in a steady order, and the address document type saved earlier (for example Driving Licence) should still be selected and sent. Separately, if the PAN upload fails because there is no network, the candidate should see "PAN Card Upload Fail Try Again" and no progress dialog should be left open. Without this, records can get out of step and the screen can hang.

The existing KYC tests cover a first submit and a later one that keeps what is already stored. They do not cover a returning candidate who changes everything at once. That path probably chains the PAN, address proof and signature uploads one after another, each with its own dialog and response handling. If one step fires its follow-up twice, skips one, or rebuilds the request from the spinner's default position and not from the saved type, the server ends up with duplicates or the wrong add_doc_type. I need to read the activity's chaining and how it restores the spinner before I can say which of these is actually happening.

I want a test that drives the screen the way a user would. On the first visit it picks spinner entry 1, enters a licence number, picks an address proof and a signature, submits, and goes back home. On the second visit it first checks that the spinner shows "Driving Licence". Then it enters a PAN number, picks a PAN, a proof and a signature, and submits. Once MainActivity opens, it waits until the dialogs close and checks three things. The stored order of the PAN is some value n, the proof is n+1 and the signature is n+2, which pins both "once each" and the sequence. The server's add_doc_type is still "Driving Licence". Comparing orders this way avoids hard-coding counts from the first submit. To read the spinner the test needs a Spinner import.

The failure case needs its own test. It fills every field, goes offline just before submit, waits for the PAN failure toast, and then checks that no dialog is still open. That covers dialogs that are dismissed only on success. Other screens get matching offline checks, so whatever fix the activity needs should keep the same rule: every failure path shows its message and closes its dialog.